ArgumentBinder binds each value through an opaque prepared-statement type and single-letter calls (`e` on the statement, `a` on the id adapter), so it is hard to tell what it does. It should use SQLDelight's `SqlPreparedStatement` and its named bind and encode calls, like the other binders.

Today `bindValues` walks `values` with `withIndex()`. For each value it calls `statement.e(idx, schema.adapters.idAdapter.a(value) as Long?)`, so every value goes to the parameter at its position in the collection. The behaviour is fine. The problem is that `f_2`, `e` and `a` say nothing about binding a long or encoding through a column adapter. Related binders such as ParamBinder, ShortListBinder and SurveyStatementBinder are moving to `SqlPreparedStatement.bindLong`/`bindString` and adapter `encode`, so this class should follow the same pattern rather than get a local wrapper with readable names.

I will import `SqlPreparedStatement` in place of `k5.f_2` and use `bindLong` and `idAdapter.encode`. The zero-based indices, the loop order and the `as Long?` cast stay the same. The `bindValues` parameter is still typed `f_2`, and `invoke` probably passes a statement through, so I need to check that these still resolve once the import is gone. Tests should pin down that an empty collection binds nothing, that each encoded value is bound at index 0 to size-1 in iteration order, and that a null adapter result is passed on as null.